The parse tree node classes carry public getters that nothing calls, which bloats the API and invites callers to reach into node fields directly. Drop the unused accessors and rely on the visitor for traversal. The visitor must still reach every child node, including check conditions, result-column names and CASE branches.

TOutputClause has four read accessors: getIntoColumnList, getSelectItemList2, getSelectItemList and getIntoTable. Their only job is to return fields that the setters and init fill in. Similar getters sit on TFunctionCall and TConstraint. I want to remove them and keep the setters and init, since the factory and parser probably populate nodes through those. Before deleting anything I need to search the project for callers, because any remaining use will break the compile.

Once the getters are gone, acceptChildren is the only way to read these fields, so any child it skips becomes unreachable. TConstraint's acceptChildren never visits checkCondition, so I add that call. I still need to check that TOutputClause's acceptChildren walks selectItemList, intoTable, intoColumnList and selectItemList2. The tests should confirm that a visitor finds an object name inside a result column list. They should also confirm it reaches the WHEN condition, the THEN result and the ELSE of a CASE, in that order.